In the recharge service list, a row whose service has an empty logo keeps showing the image left behind by whichever row its recycled view displayed before. So the list can show the wrong logo next to a service name while scrolling. Rows without a logo should show no image.

In onBindViewHolder the adapter only calls Glide to load the logo when stringArrayList.get(position).logo is non-empty. When it is empty nothing touches holder.servicewImageView, so a recycled holder keeps the previous drawable. A pending Glide request for that view from its earlier binding could also finish afterwards and paint the old logo. The comment already admits this. The code still assumes logo is non-null, and I'm leaving that assumption alone.

The fix is an else branch that clears the view. Glide.with(context).clear cancels any in-flight request, and setImageDrawable(null) blanks the view. Clearing the drawable alone would not stop a late load from landing, which is why I do both. A placeholder image would be another option, but the request is simply for no image. I'll update the comment to match. A test should bind a row with a logo, then rebind the same holder with an empty logo, and assert that the image view has a null drawable.